The track-info callbacks refer to their dialogs by the bare numbers 2 and 3. That makes it hard to see that 3 is the loading dialog and 2 is the track-info dialog. It also makes it easy to mix them up across the several classes that open and dismiss them. These references should use descriptive names.

Right now TrackInfoCallback2 calls activity.removeDialog(3) to dismiss the loading dialog, then activity.showDialog(2) to show the track-info dialog. Its doc comment even says "dialog 2". The same literals turn up in InfoErrorPoster, StreamInfoLoader, NoTrackPoster and TrackLoadCancelListener. Nothing connects those numbers to their meaning except the reader remembering it. I want to give each ID a named constant on the activity, Audio77277.DIALOG_LOADING_TRACK and Audio77277.DIALOG_TRACK_INFO. Every caller then points at one definition. A local alias in each class would be no better than the literal, because the activity's dialog creation code has to agree on the same values.

The constants must keep the values 3 and 2. If they don't, onCreateDialog and onPrepareDialog probably stop matching. That switch should probably switch over to the constants as well, which I still need to check. Behaviour should not change: same dialogs removed and shown, same field updates. I will fix the comment to say "the info dialog". A test only has to confirm that the info dialog still appears and that the loading dialog is dismissed on the success, error and cancel paths.